In the "mine" screen, the real-name verification state is decided by comparing the profile's auth flag against a bare literal 1 in two separate places. That is the click handler for the verification entry and the badge display. The meaning of the value is unclear to readers, and the two checks can drift apart. Both checks should refer to one shared, named definition of "verified" without changing behaviour.

Right now MineFragment checks myInfoBean.flagAuth == 1 twice. The first is in the click branch for real-name verification: there it toasts "您已实名认证" and puts the WEIXIN and FACE extras on the VerifiedActivity intent. The second is where the profile gets bound, and it toggles haveVerified between VISIBLE and INVISIBLE. The literal carries no meaning on its own. Anyone who changes the verified code has to find every copy of it, so the two paths could end up disagreeing.

I'll compare against a named value in the project's Constant class, IS_VERIFIED, and import com.sysarel.yizhisport.constant.Constant here. Defining a private field in the fragment instead would leave the same value duplicated wherever else flagAuth gets read. IS_VERIFIED has to equal 1 or behaviour changes, so I need to confirm that in Constant. Other screens that test flagAuth probably deserve the same treatment, but that is still to be checked. Nothing else should differ: the null guard, the intent extras and the INVISIBLE fallback stay exactly as they are. A test should pin down that flagAuth of 1 still shows the badge and the toast, and that any other value hides the badge.